The cleanup task runs a step chosen by its kind, but it handles nothing below kind 3. Kinds 0, 1 and 2 fall through and do nothing. As a result, list entries and pending futures are not removed, lifecycle observers stay registered with their sessions left open, and saved-state entries are never updated on cleanup. These three kinds need real cleanup behaviour so disposal does not leak resources.

Right now the switch in the run method starts at case 3. Kind 3 removes a receiver and a content observer from a Context. Any task built with kind 0, 1 or 2 falls through with no effect. Creators already pass target, key and holder in a layout fixed per kind, so I am adding the missing cases and using the casts that layout implies. For kind 0, the target is an ObservedList and the holder is a FutureAwaiter. I remove the key from both the list and the awaiter's pending collection. For kind 1, I remove the EventListener key as an observer from the LifecycleOwner's lifecycle. Then I close the SessionPair held in the ObjectHolder, but only if one was stored, because an empty holder has nothing to close.

Kind 2 is subtler. A SavedStateOwner may have been replaced under the same key, so I first look up what the SavedMapHolder's registries hold for the key. I only write when it is still this owner, so a stale owner cannot overwrite a newer one's entry. I also drop the key when saveState returns an empty map rather than storing it. Tests should cover each of these behaviours: a null session, a replaced owner, empty versus non-empty saved state, and that kind 0 clears both collections. I should also probably check that the creators really pass these layouts.